The main menu reads player progress through older, differently named accessors, while the sign-in prompt, calendar cell, season screen and piggy bank are to use the unified ones. The main menu should follow the same accessors so that its bonus unlock, play-button resume and open-time refresh agree with those screens.

In MainMenuScreen2, isBonusUnlocked requires setting 61 to be non-zero and getLevelCount() to be at least 3. The play button resumes from getLastLevel(), and opening the menu calls refreshCache() when the bonus is unlocked. The other screens are to gate the daily feature on getCompletedCount() >= 3, resume from getPositionIfGame2(), and refresh through captureOverride(). So this file would then still be using the old names. I will switch its three call sites to match. The comment ties one check to both building the calendar cell and refreshing the cache, so using the completed count keeps those two in step, and in step with SignInPrompt.isDailyUnlocked.

getPositionIfGame2() can probably return null. The existing null check on last already handles that and falls through to the non-resume path. captureOverride stays behind the same unlock check. The remaining GameSave.getPlayerData() callers in the project still need a look for old names. A test should pin the unlock boundary at 2 versus 3 completed levels with setting 61 on, and check that the play button opens PuzzleScreen only when a position exists.